The notification list loader in the notification fragment is hard to read. Its parameter is named `Somestring`, which says nothing about what the value is. Inside the error handling, a local variable `response` is easy to confuse with the network response around it. Rename both so the code states its intent. The fragment's behavior must stay exactly as it is.

`NotificationListListApi(String Somestring)` passes its argument straight through as the first argument of `ApiService.NotificationListAPI`, together with the stored `customer_id`. The name `Somestring` hides that this value selects what the request does, so I'm calling it `action`. That is my reading of its role, and I should confirm it against the declaration in `ApiService` and the callers. In the failure branch, the error body is parsed with Gson into an `ErrorResponse` held in a variable named `response`, inside an observer that already deals with `responseBase`. Renaming it to `errorResponse` makes it clear this is the parsed error payload.

This is a rename only. Both names are local to the method, so callers don't change, and every use just needs to be updated consistently. I'm leaving the method name, its odd casing and the "HistoryListApi" log tag alone, because changing those would widen the edit past its purpose. Nothing should behave differently: the offline early return, the request arguments and the message shown from `getError().getMessage()` all stay as they are. No new test is needed, but existing behavior should hold once it compiles.